On Android 13 and later, the app never asks for permission to post notifications. As a result, reminders, the quick-action bar and the foreground-service notice never appear. The main screen should ask for that permission when it is missing, so users actually see them.

Right now MainActivity finishes its setup by starting ServiceManager through ContextCompat.startForegroundService. It never checks or requests POST_NOTIFICATIONS. From API 33 (TIRAMISU) on, that permission is granted at runtime, so without a request every notification the app posts is silently dropped. That covers the reminder alarms, the quick-action bar and the foreground notice. Probably the manifest also needs to declare the permission; I still need to confirm that.

The request belongs in MainActivity's startup, just before the service starts. It should be guarded by both a build-version check and ContextCompat.checkSelfPermission, so older devices and already-granted installs are never prompted. I use ActivityCompat.requestPermissions with a plain request code of 0, since nothing depends on the result. The service starts either way, and denial only means notifications stay hidden. A test should confirm that launching MainActivity requests exactly POST_NOTIFICATIONS, and that ServiceManager still starts.